The 倍孜 splash ad adapter passes a nullable `codeId`, and sometimes a nullable error message, straight into the config's callbacks: `onError`, `onAdLoad`, `onTimeOut`, `onAdShow`, `onAdClicked` and `onAdTimeOver`. Those callbacks are now expected to take non-null strings, so the adapter no longer fits them.

Every callback should always receive a real string. When the code id or message is missing, it should get an empty string rather than null. Listeners then never have to guard against null, and the splash adapter lines up with the other 倍孜 ad types being brought to the same contract.

The splash adapter checks its config in two entry points. If `activity` is null it reports `-3867` through `onError`. If `codeId` is null or empty, or the `container` is missing, it reports `-3868`. It then builds an `AMPSSplashAd` whose listener forwards load, show, click, dismiss and failure events to the config's lambdas. A catch around the load reports `-1` with the throwable's message. In every one of these places it hands over `advSplashConfig.codeId` as-is, which is a nullable string.

The callback signatures probably now declare that argument as a non-null `String`, and the message argument of `onError` too. This likely comes from the same rework that turns `IHotSplashAdv.codeId` into a `getCodeId()` function and reads `isFinishSdkInit` and `isInitSdkSuccess` as properties. Either way, passing `String?` into those parameters no longer fits. The sibling full-screen and reward adapters and `EasyFeedAdv` need the same treatment, so I want one consistent rule: missing becomes empty.

I see three options.
- Keep the callbacks nullable. That pushes null handling into every listener, which is exactly what the tightening avoids.
- Use `!!`. That would crash on the `-3867` path, because the activity check runs before `codeId` is validated, so `codeId` can legitimately be null there.
- Read `codeId` once into a non-null local after validation. That still leaves the early branches and the SDK listener reading the config directly.

Applying `?: ""` at each call site is the smallest change that holds everywhere. It also keeps the value the listener sees identical to what is in the config whenever it is present.

Messages need the same care. In the load failure, `error` can be null. `error?.code.toString()` then yields the string "null", and `error?.message` would be null, so I default the message to empty. The existing comment there says the message is null in that case; after this it will be an empty string, so the comment should be revisited. In the catch block, `throwable.message` can also be null and gets the same default. The `1050001` branch still routes to `onTimeOut` rather than `onError`, and only its `codeId` argument changes.

Edge cases to cover:
- A null `codeId` on the `-3867` path reports an empty id.
- A null `codeId` on the `-3868` path reports an empty id. An empty-string `codeId` reports the same thing, so listeners cannot tell null from empty apart, which seems acceptable for ad identifiers.
- `onAdTimeOver` on dismiss is unchanged apart from the default.
- The reward adapter passes `error.message` without a default. It probably is non-null there, but that still needs a look against the SDK type.
- Other implementers of the splash and hot-splash interfaces, and any Java callers of `codeId`, need checking once it becomes a method.

A test should pin down the following with fake configs:
- A null activity produces `onError` with `""` and `-3867`.
- A null `codeId` with a container produces `onError` with `""` and `-3868`.
- A failure with a null error produces code "null" and message `""`.
- A failure with code `1050001` calls `onTimeOut`, not `onError`.
- A load that throws with a null message produces `-1` and `""`.
- When `codeId` is set, every callback receives exactly that value.